The Dataset class is cluttered with casts that do nothing: short constants and orgIdx resets wrapped in (short), an (int) around the delete row count, and a throwaway local used only to append a placeholder Variant. Compiler and IDE warnings about unnecessary casts make real warnings hard to spot, and the noise makes the row-type flag definitions harder to read. Clean these up so the class reads plainly and compiles without redundant-cast warnings, with no change in behaviour: every constant keeps its value, and every row-type, orgIdx and save path works as it does today.

Dataset declares its save-type and row-type constants as short and writes every literal with an explicit (short) cast, from DATASET_SAVE_NORMAL = (short)5 through ROWTYPE_DELETE_NULL = (short)0x1100. Each Record constructor and clear() reset orgIdx with (short)-1. Two places in the delete and restore logic call setOrgIdx((short)-1). The save routine assigns deleteCnt = (int)getDeleteRowCount(). The padding loop in the Record setter builds a Variant into a local called tmp only to pass it straight to varList.add. None of this changes what the code computes. It only adds noise and produces unnecessary-cast warnings, and the same kind of cleanup is going on elsewhere in the codebase.

The field initialisers are straightforward. Java narrows an int constant expression implicitly when it is assigned to a short and the value fits. The largest value here is 0x1100, and 0x1000 and 0x100 sit well under the short limit, so every literal converts cleanly and keeps its value. The orgIdx = -1 assignments in the constructors and clear() work the same way whether orgIdx is a short or an int field.

The call sites need more care, because method invocation conversion does not narrow constants. setOrgIdx(-1) only compiles if setOrgIdx takes an int or a wider type. I need to check its parameter type before dropping the cast. If it turns out to take a short, I will keep the cast there rather than change the signature. In the same way, removing (int) from getDeleteRowCount() is only valid if that method returns int or something narrower. If it returned long, the cast would be a real narrowing and would have to stay. The later comparison of deleteCnt against zero and its use in the save loop do not change either way.

I am deliberately not going further, for example by retyping the constants as int or changing Record's rowType and orgIdx fields. The flag comments explain that FILTER and SELECT live in the high byte, that setRowType preserves it and getRowType masks it, and that DELETE_NULL is FILTER | SELECT. That layout depends on the short width. Widening the types would ripple into callers and possibly into the serialized form, since the class is Serializable. The goal is smaller: the same types and values, written without redundant casts. Inlining new Variant() into varList.add is equally mechanical. A fresh Variant is still created for each padding slot, so slots never share an instance.

There is not much else to touch in this file. Any remaining (short) casts on non-constant expressions, such as results of bitwise operations on shorts, are genuine narrowings and must stay. I will only remove casts on literals and on expressions that are already the target type.

Since behaviour should be identical, tests should pin down the values that could drift if a conversion went wrong. The constants should keep their numeric values, especially ROWTYPE_DELETE_NULL == (ROWTYPE_FILTER | ROWTYPE_SELECT). A Record created through each constructor, and after clear(), should report orgIdx -1 and ROWTYPE_NORMAL or the requested type. Deleting an updated row should leave its original record typed DELETE with orgIdx -1. Restoring a row should reset it to NORMAL with orgIdx -1. Setting a value at an index beyond the current size should pad with distinct Variant instances. Saving with DATASET_SAVE_ALL or DATASET_SAVE_UPDATE should still emit the deleted records when the delete count is positive.